The startup screen opens the video player even when the channel list never loaded. If the network drops after the notice check, the app still says everything is ready and launches the player with no channels. The player can also open before a slow list download has finished. Clicking "Continuar" on the notice dialog blocks the UI for several seconds. A closed no-connection screen can also keep running and later open another screen. The player should open only after the channel list has actually loaded, the UI should stay responsive, and a finished or destroyed screen should not start anything.

In TelaInicialPosActivity, GetLista starts a worker thread to download the list and returns at once. GetCanal then parses whatever is in ListaCanais.Lista. Any exception there is caught and discarded, so the caller goes on to MudaStatus("Tudo Pronto, vamos começar!"), sets VideoViewActivity.canalInicial and starts VideoViewActivity whether or not the list arrived. The positive-button handlers of the notice dialogs also call Thread.sleep(3000) and GetCanal directly in onClick, which is on the UI thread.

The fix is for GetLista to join its thread, so the list is complete before parsing. GetCanal should rethrow its failure as an IllegalStateException rather than swallow it. The dialog handlers should do their sleep-load-launch sequence on a background thread and catch Exception, so a failure stops before startActivity. Callers off the UI thread should reach pb through runOnUiThread. I prefer this to a "list is empty" flag check, because the existing catch-and-continue shape hides every other failure too. The no-connection screen probably has a similar problem: a destroyed instance keeps polling and can still fire a transition. I need to check that screen's code and stop its timer when it finishes or is destroyed.

The tests have to pin these cases down. For a slow server, I want the test server to delay its responses (Copia should reset that delay to zero for each test). Then the active-id test shows the player opens only after the list really arrives. For the notice flow, now that the work runs in the background, the test should wait until the status starts with "Iniciando o " before it checks the next screen. A new test lets the notice request go through, then points http.proxyPort at a port taken from a ServerSocket and closed at once, so later requests fail. It waits 5500 ms and asserts that no activity was started, and it restores the old proxy port in a finally block.

For the no-connection screen, the test builds one instance, destroys it, and then runs the normal flow on a second instance. After the second one finishes and opens TelaInicialPosActivity, it waits another 1100 ms and asserts that nothing else was started. That covers the case of a stale timer launching a duplicate screen.